The money-transfer report's receipt download is not checked by any test. Today the report test stops once a transaction inquiry shows Success, so nobody confirms that the download button produces a receipt with the transaction id, the beneficiary's name and the mobile number, or that the wait dialog closes afterwards. That coverage is wanted so the receipt flow cannot break unnoticed.

The current report test opens page 2, submits, taps the loading button on the card for transaction 9002, waits for the "Transaction 9002 is Success" dialog, and checks that the dmrtxn row's ST column reads Success. The card's download_btn is never touched. The receipt is laid out in a WebView for printing, and under Robolectric that page probably never finishes loading on its own. I can't just click the button and read text back. A shadow that captures the page and lets the test finish the load is the way in, so I mark this test with a Config that installs ReceiptPages and rename it to reportWithInquiryAndReceipt.

After the click I call ReceiptPages.finish(), which returns the receipt's content. The test should pin three things: the content contains "9002", "Rakesh Verma" and "9123456780", and progressDialog is no longer showing once the page has loaded. I pass the receipt text as the assertion message so a failure shows what was actually printed. The status test gets the same shadow and the same finish-then-dialog-closed checks, so both receipt paths are covered the same way. I'll add the assertFalse import here.